One of the app's vector icons draws incorrectly. Its triangle and the rounded bar beside it come out skewed, and some points land near the top-left corner of the icon instead of on the shape. The icon should show a clean triangle with a rounded left edge and a rounded vertical bar to its right, matching the rest of the icon set, so the control reads clearly.

In this icon's path, the triangle subpath reaches (6, 7.93) and then calls horizontalLineTo(8.14f). That is an absolute horizontal move to x = 8.14, but the intent is clearly to go straight down 8.14 units before the closing curve, which then returns to the start. The bar subpath has the same mistake. After moveTo(16, 7), horizontalLineTo(10.0f) jumps left to x = 10 instead of running down 10 units to (16, 17). The two rounded corners of the bar use quadTo(1.0f, -0.45f, 1.0f, -1.0f) and quadTo(-1.0f, 0.45f, -1.0f, 1.0f). These take absolute coordinates, so the path is pulled to points around (1, −1) and (−1, 1) near the origin. The surrounding corners are all relativeCurveTo calls with 0.55 control offsets, so those two are meant to be the same kind of quarter-round corner.

My fix turns the two straight segments into relativeLineTo(0, 8.14f) and relativeLineTo(0, 10.0f). relativeVerticalTo would work just as well, but relativeLineTo is an explicit dx/dy move and is hard to misread. I also replace both quadTo calls with relativeCurveTo(0.55, 0, 1, −0.45, 1, −1) and its mirror, so the bar becomes a 2-wide capsule from y 6 to 18. Nothing outside this builder needs to change. A test should collect the path nodes or compute the path bounds. It should check that the bar spans x 16 to 18 and y 6 to 18, that the triangle's left edge stays at x = 6, and that no point falls outside the icon's viewport.